API calls made through the app's shared Retrofit client can only be declared as returning the app's own ApiObservable. Some callers need an endpoint declared as a plain RxJava 2 Observable so it composes with ordinary Rx code. Today Retrofit has no adapter for that return type and refuses it.

RetrofitClient builds one Retrofit with the base URL, the shared OkHttp client carrying the app's interceptors, and a Gson converter. Its only call adapter is ApiObservableAdapterFactory. Retrofit asks each registered factory in order for an adapter matching a method's return type. An interface method declared to return io.reactivex.Observable therefore gets no match and fails when the service is created or called. The fix is to also register RxJava2CallAdapterFactory.create() after the ApiObservable factory. Writing a second custom factory would duplicate what the stock one already does.

Order matters. Our factory stays first, so ApiObservable return types still resolve to it. That holds as long as it returns null for types it doesn't handle, which I should confirm. The Rx factory needs the retrofit adapter-rxjava2 dependency in the build. A test should show one endpoint declared both ways, with the Observable variant emitting the parsed body and the ApiObservable path unchanged.